The test setups for ValidationEventsTest and RelationsTest both hand-code the same steps before opening the demo library: copy the example install, write a hand-edited extension class into it, generate, and open. This duplication should live in one place, so other tests can set up the same way without repeating the file-handling details.

Right now each @BeforeAll calls TestInstall.copyExample(). It then resolves src/com/demo/bo/<Class>.java, creates the parent directories, writes the source text, and calls DemoLibrary.generate and DemoLibrary.open. The only differences between the two tests are the class name (Customer versus CustomerView) and the source constant. DemoLibrary already has a no-argument start() that copies, generates and opens. The natural fix is an overload that takes the extension class name and its source, and writes the file before generating. The generator keeps an existing extension class, so the edited version survives generation.

The overload throws IOException because of Files.writeString. That is fine, since both setups already declare throws Exception. Once each test calls the new helper, it no longer needs the TestInstall, Files and Path imports. The tests' existing assertions continue to cover the result: they check that the edited class is what gets loaded.